In the classroom notes list, once a user has scrolled to load more notes, switching the filter (all notes / my notes), toggling the favourites view, or favouriting a note keeps using the later page. The new list is empty or incomplete. Each of these should reload from page one.

In NoteFragment, currentPage advances as the list loads more pages on scroll. The spinner handler sets type to 0 or 1 and then calls getNoteList(currentPage). The favourites icon toggle sets type to 2 or 0 and makes the same call, and so does the msg.what == 1 branch after favouriting. None of them resets the page. So after one load-more, changing the filter asks for page two of a different list. For "my notes" with only one page of results, that shows nothing or the wrong rows. I set currentPage = 1 right before each of those reloads. I do this instead of passing a literal 1, because the load-more path probably reads currentPage afterwards and must count on from the new first page.

The test seeds ten extra notes belonging to another student, which makes two pages for "all" and one for "mine". It scrolls until thirteen items show, then selects spinner position 1 and waits for the list to be exactly n20. That pins down that the filtered query starts again at page one.